The message bubbles in the messaging feature size themselves from fixed global design tokens. Sent bubbles and the timestamp lane that appears on swipe use the generic screen-edge spacing for their trailing inset. Bubble corners come from the shapes token set. As a result, the bubble layout can drift from the messages screen's own content padding and from the corner radius tokens used elsewhere. Bubbles should line up with the messages screen's horizontal content padding, and their corners should follow the corner-radius tokens, so the conversation stays visually consistent when either is tuned.

At present the `MessageBubble` composable places sent bubbles and the swipe-revealed timestamp lane with `DesignTokens.spacing.screenEdge` as their end padding. It derives the bubble corner from `DesignTokens.shapes.resolveCornerSize(MessageBubble.CornerRadius)`. That inset is hard-wired to a global value, so if the messages screen defines its own horizontal content padding, the bubbles won't follow it. The corner resolution goes through the shapes set rather than the dedicated corner-radius tokens. I want both to come from the sources that actually describe this screen.

For spacing I'll resolve `MessagesScreen.ContentHorizontalPadding` through `DesignTokens.spacing.resolve`. That needs an import of `MessagesScreen`. Both trailing insets need it: the sent bubble column and the timestamp lane. They share an edge, and the lane is translated by `maxSwipeOffsetPx - swipeOffsetPx`, so if only one moved, the revealed timestamp would sit misaligned against the bubble. I'm not touching the sent bubble's start inset, `sentBubbleStartInset`.

For corners I'll use `DesignTokens.cornerRadii.resolveRadius(MessageBubble.CornerRadius)`. This appears to return a per-corner value, so I'll take `.topStart`, because `bubbleShape` wants a single radius. That assumes the bubble radius token is uniform. If it ever gets asymmetric values, only the top-start corner would be honoured, which is worth noting. The change applies to both sent and received bubble shapes.

A test should pin that the sent bubble's end edge and the timestamp lane's end edge both sit at the resolved screen content padding. It should also check that the bubble corner radius matches the corner-radius token for both sides.